When a user finishes the password-recovery flow on the password-setting screen, the app submits their email, new password and code as a profile update instead of as a password reset. Recovery should trigger the password-reset operation so that forgotten passwords are actually reset, while normal sign-up still registers the user.

In the click handler for the setting-password screen, I read the email and CODE_KEY from the fragment arguments and check isRecovery. When it is true, the code launches UpdateProfile on the SignUpViewModel with email, password, code, a null argument, and the view model. Otherwise it goes the RegisterUser route. Recovery is about resetting a forgotten password, not editing a profile, so the recovery branch is calling the wrong operation. The fix is to launch ResetPassword in that branch instead. It takes the same constructor shape, so the arguments stay as they are.

The UpdateProfile import can go, and I'll update the comment so it names ResetPassword. The ResetPassword class is probably defined alongside the other auth2 operations; I still need to confirm that its constructor really matches and that it calls the correct backend endpoint. The sign-up branch stays unchanged. A test should check that with isRecovery true, the handler launches a ResetPassword carrying the given email, password and code, and that with it false, RegisterUser is still launched.